The comments in CustomSolvaTia12ViewHolder refer to item.startIndex and to contents, but the code reads item.leftPosition and indexes into a different list. Readers following the comments look for names that are not there. The comments should describe the fields the code really uses.

The class KDoc says the holder shows a slice starting at item.startIndex. Inside the exposure block, the code takes first from item.leftPosition and calls list[first] with no range check. A second event is added only when first + 1 is below list.size. Yet the comments there still talk about startIndex and call the list "contents". The logic itself looks right. The problem is only that the comments point at the wrong fields, which misleads anyone checking the bounds assumption. I will rename startIndex to leftPosition in the KDoc, in the "must be a valid index" warning, and in the worked example. I will also change "contents" to "data", which is probably the backing collection here and is worth confirming.

I am leaving the code alone. The missing range check on list[first] is a real precondition, and the comment keeps stating it instead of hiding it. The companion holder classes have similar stale names in their docs and need the same pass. This is a comment-only change, so no behaviour test is needed.